The home screen and its note list and calendar fragments start child screens for a result using bare numbers such as 10003, 10004, 10009 and 10012, and the home screen's result handler compares against the same bare numbers. Nothing ties a number to its screen, so a typo or a reused value would silently break list refreshes, the fingerprint toggle or the exit ad, and nobody can tell what 10010 means without searching. Each request code should be defined once with a readable name, shared by every caller and by the result handler, with app behaviour unchanged.

Today EasyNoteActivity launches its settings screens with literal request codes: 10005 for GetBackgroundActivity, 10001 for FingerPrintPasswordActivity (both when opening and closing the fingerprint lock), 10006 for AboutUsActivity, 10010 for TagActivity (from settings and again from the tag picker when no tag is chosen), and 10013 for ShortcutActivity. The fragments start the note screens through the activity with 10003 for text editing, 10004 for voice, 10009 for the check list and 10012 for viewing a text note. onActivityResult then matches these numbers to decide when to reload the note list and reset the title to all tags, when to clear the note-changed flag, when to show the module exit ad, and when to read the fingerprint extras.

The weakness is that the sender and the receiver agree only by convention. CalenderFragment, NoteListFragment and BaseFragment each type the numbers independently, and onActivityResult repeats them in compound conditions. A mistyped literal compiles fine and simply makes a result fall through, for example a note edit that never refreshes the list. Nothing stops two screens from ending up with the same value, and the meaning of each number lives only in the reader's memory.

I'll give each code a name in one place, grouping them under ACTIVITY_CODE in the common Constant class: FINGER_PRINT, NOTE_TEXT, NOTE_VOICE, BACKGROUND, ABOUT_US, CHECK_LIST, TAG, NOTE_TEXT_CHECK and SHORTCUT. I'll keep the existing numeric values so nothing outside these call sites sees a difference. I'm not introducing an enum or a per-fragment mapping: startActivityForResult takes a plain int, and static final int fields stay compile-time constants, so they work in the existing if-chains and could later work in a switch. A helper that launches and dispatches in one place would be a larger redesign than this cleanup needs.

Every caller has to move at once, or a screen could send one value while the handler waits for another. That means the settings listeners and the tag picker in EasyNoteActivity, the voice, text-view, check-list and edit launches in CalenderFragment, the edit, check-list, voice and text-view launches in NoteListFragment, and the missing-text-file edit path in BaseFragment. Each file then needs the import. The comment in BaseFragment still names 10003, and I should check that it still reads correctly. I also need to search the rest of the project for these numbers, including child activities, any use of requestCode and anything that passes these values along, because a forgotten literal would still compile.

In onActivityResult the logic stays the same with the names in place. The note codes and TAG, when the list fragment exists, trigger onNoteChanged(0, 1) and reset the left tag text. NOTE_TEXT, NOTE_VOICE and CHECK_LIST clear the note-changed flag when it is set and show the exit ad. NOTE_TEXT_CHECK shows only the ad. FINGER_PRINT, when data is non-null, reads the close and open extras. BACKGROUND, ABOUT_US and SHORTCUT are still not handled there, and I'm leaving that alone.

A test should check that every constant keeps its former value and that all of them are distinct. It should then drive onActivityResult with each code: the note codes and TAG should refresh the list, only the three editing codes should clear the flag, NOTE_TEXT_CHECK should only show the ad, and FINGER_PRINT should do nothing when data is null.